The fragment and dialog injectors in app.di2 implement an interface with an unclear name, rl.a_2, through a method called a. That hides their purpose. They should implement the standard Dagger Android injector contract instead, so the code is readable and fits the usual injection tooling.

Today StoresAvailabilityFragmentInjector implements rl.a_2 and overrides a(Object). The method casts the argument to StoresAvailabilityFragment and assigns instance.androidInjector from dependency.buildRouter(). The interface and method names say nothing about the role. The class is plainly a members injector, so I want it to implement dagger.android.AndroidInjector and override inject(Object). I'm keeping the body as it is. A wrong type still throws ClassCastException at the cast, and a null still gets past the cast and fails on the first field write. I'm only renaming the contract, not tightening the input checks.

The same edit has to happen in every sibling injector that uses rl.a_2, such as ItemDialogInjector2, MyPriceFragmentInjector4 and SortsDialogInjector4. Any caller that invokes a(...) through rl.a_2 probably still needs a look and a switch to inject(...). A test should inject a real fragment and check that androidInjector is set. It should also check that passing another type still throws ClassCastException.